In the single-trip result screen, the injected provider of ShareUseCase is named tripFeedbackCollectorProvider, as if it collected trip feedback. That misleads anyone reading the share flow. The field should be named for the share use case it supplies, with no change in behavior.

SingleTripResultActivity injects a Provider<ShareUseCase> under the name tripFeedbackCollectorProvider. The share handler calls get() on it, then share() with ShareUseCase.ShareParams built from the activity and the original query. That query is null unless queryOrigin is a TripQueryHolder. The name describes feedback collection, which this code does not do, so I'm renaming the field to shareUseCaseProvider. The type stays a Provider, so a fresh ShareUseCase is still obtained on each share. The neighbouring tripUrlIntentCreatorProvider has a similar naming mismatch, but I'm leaving it for now to keep this small.

The injector class assigns the field directly, so its assignment must follow the rename. I'll keep its public setter name, setTripFeedbackCollectorProvider, so any callers keep working. Other direct references to the old field, such as tests, still need checking. A test should confirm that injection still fills the field and that sharing still passes the same params to ShareUseCase.